When the recorder cannot get a valid buffer size or the microphone fails to initialise, the failure is not reliably detected, and a half-created recorder keeps holding the audio device. Setup failures should be reported cleanly and the microphone freed, so later recordings are not blocked.

Right now the setup takes the value from AudioRecord.getMinBufferSize, doubles it, and only then compares it with AudioRecord.ERROR_BAD_VALUE. Both error codes are negative, so after doubling a real ERROR_BAD_VALUE can never equal ERROR_BAD_VALUE, and the other error code is caught only because doubling it happens to give ERROR_BAD_VALUE. A failed query goes straight into the AudioRecord constructor with a nonsense size. Any negative value is an error, so I check for a result below zero, which stays correct after doubling. When the constructor returns an instance whose state is not STATE_INITIALIZED, the code sets res to false and leaves the object holding native resources. I release it on that path.

The other recording paths need the same care. The record loop should treat any negative read as an error, write only the bytes actually read, and stop at once if the raw file cannot be opened. isIdle has to tolerate a null audioRecord. A test should check that a take whose raw file cannot be opened ends promptly and frees the microphone.